The chat screen's shared state holder does not match how the new-message bar code uses it. The inserter reads and writes a stored bar row and the last incoming message, but the holder names its fields after unrelated concepts. Its visibility also differs from the helpers now marked internal. The fields should say what they track, so the bar logic compiles and is readable.

Right now ChatFragmentDependencies exposes loaded, latestMessage, previousMessage, createdAt, isRefreshing and hasNewMessages. NewMessageBarInserter works through state.lastIncomingMessage and state.newMessageBar. It copies the last incoming row with receivedDate plus 1 and type NEW_MESSAGE_BAR, then adds the stored bar back when a reloaded list lacks one. None of those names exist on the holder. I'll rename the fields in place and keep their types and defaults: newMessageBarAdded, lastIncomingMessage, newMessageBar, lastOpened, loadedMore and newMessageBarAfterLoadMore. Renaming is better than aliasing the old names, because two names for the same state would hide which one the bar code really depends on. The existing doc comments stay as they are, though they probably deserve a second look against the new names.

NewMessageBarInserter and MessageGroupingMapper are becoming internal, so I'll make the holder internal too. It probably carries module-internal types in its constructor. Every other reader of the old field names still needs checking. A test should pin down that the bar lands one millisecond after the last incoming message and survives a reload that lacks it.